The profile editor's validation errors still read their text from the old string bundle accessors: duplicateProfileMessage, emptyNameMessage, missingValueMessage and invalidOrderMessage. The other settings controllers are moving to the application's consolidated string bundles. The profile editor should match, so users see the same current wording and every dialog draws its text from one place.

Today the save validation in ProfileEditorController shows error dialogs with text from StringBundles.infoStrings. The rejected cases are a duplicate policy name, unless it is the row being edited; a blank trimmed name; an enabled policy with no description; and a default policy with a negative order. The surrounding controllers (connection editor, proxy, general settings) are being moved to app.bundles.StringBundles with renamed keys, so this controller should move the same way. Two keys are renamed: the duplicate check uses signProfileDuplicityErrorMessage and the empty-name check uses blankNameErrorMessage. missingValueMessage and invalidOrderMessage keep their names under the new bundle. I write the fully qualified path, as the sibling controllers do, rather than changing imports. That avoids a clash with the old StringBundles class that may still be imported.

The validation conditions and return values stay the same; only the message sources move. I still need to confirm that the new infoStrings interface declares all four accessors. A test should trigger each validation branch and check that the dialog shows the new bundle's text and that save returns false.